Pulling down to refresh on the promotions screen does nothing useful today. A pull should drop any pending promotion selection, show the refresh spinner, and reload the screen's current campaign, so users can recover fresh promotion data without leaving the screen.

Right now resetAndRefresh reads the PromotionsViewModel from the binding. If it is non-null, it nulls pendingSelection, pushes TRUE into isRefreshing and calls refresh with refreshKey. Those names probably don't match the view model's real surface. What the screen binds to is probably the promo id (the promotion to select), the activation-success flag that drives the spinner, and loadCampaignDetails keyed by the campaign id. I'll switch to setPromoId(null), getActivationSuccess().i(TRUE) and loadCampaignDetails(getCampaignId()), keep the same order, and keep the null guard. I still need to check that the layout's spinner really observes activationSuccess.

Nothing calls resetAndRefresh on a pull yet. Rather than writing a separate listener class, I'll have EventHandler extend SwipeRefreshLayout.OnRefreshListener, with a default onRefresh that delegates to resetAndRefresh. That wires up every implementer at once. A test should check that one onRefresh clears the promo id, sets the flag to TRUE, then loads the current campaign id, and that a null view model leaves everything untouched.